The quote manifest normal fragment starts network requests for manifest data and ignores their subscriptions. If the user leaves the screen before a request finishes, the callback still runs against a torn-down view and can crash or leak the fragment. Pending requests should stop delivering results once the fragment's view is destroyed.

Right now QuoteManifestNormalFragment calls NetWork.getQuoteManifestNormalOnlyView and NetWork.getQuoteManifestNormal with anonymous Observers whose onSubscribe bodies are empty. The Disposable handed in is thrown away, so nothing can cancel the request. The result callbacks then probably touch views or adapters after onDestroyView and keep the fragment reachable until the response lands. The fix is to hold one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView after calling super. I use clear rather than dispose so the same container still accepts new subscriptions if the fragment comes back from the back stack and rebuilds its view. A container is simpler than one field per request because several loads can be in flight at once.

QuoteManifestOtherFragment has the same pattern and needs the same change. A test should start a request, destroy the view before the response arrives, and check that no result callback fires. It should also check that loading works again after the view is recreated.